The name-rule preview list is not yet a working screen: its rows have no holder or adapter mode, so the focus handling that points at them can't work. On TV, a focused row should show as selected through its current-name line, and lose that state on blur.

Right now `FocusChangeListenerUnbuiltKinds` handles kind 11 by casting the source to `NameRuleViewHolder` and toggling `titleView.setSelected(flag)`. The holder I'm writing for the preview row has no `titleView`. Its current-name line is `originalView`, which Java reaches as `getOriginalView()`, next to the preview, current, result, status and action lines. `PreviewAdapter` also gains a fourth mode that binds these rows. Since the name-rule screen now gets built, its focus case should not stay in the "unbuilt" listener.

So I'm moving case 11 into `FocusChangeListener`'s switch. It sets `getOriginalView()` selected and returns before the `default` branch, so the generic item handling never runs for these rows. I'm also dropping the old case and its `NameRuleViewHolder` import from the unbuilt listener, and leaving its other cases alone.

What still needs a check is where the kind-11 listener gets created: it must now be `FocusChangeListener`, not the unbuilt one. A test should pin down three things:
- a kind-11 listener given focus marks `originalView` selected;
- losing focus clears that state;
- the default path is not touched for this kind.